The order detail progress line has the wrong width and does not reliably redraw when the value changes. The horizontal margin and padding are being converted to pixels a second time, which shrinks the usable width. The line should be proportional to progress across the screen width minus those two dimensions, and it should update on screen.

At present, when lastTradedPrice is above zero, progressLineWidth is progress / 100 times the screen width minus margin_4dp and padding_16dp. Each dimension is passed through CoreUtility.convertDpToPixel. But Resources.getDimension already returns pixels, so converting again inflates the deductions and leaves the line too short. The fix is to subtract the getDimension values directly. I'll leave getScreenWidth as it is; I'm assuming it returns pixels, and I should probably confirm that. The one-pixel fallback for a zero or negative price stays.

The second problem is that the code changes lParams.width on the view's existing layout params object and never hands it back. Changing the field does not trigger a relayout, so a rebinding can leave the old width on screen. Assigning the params back to view.layoutParams requests layout. The width is still truncated by toInt. A test should check that progress 50 gives half of the screen width minus the two pixel dimensions, and that a price of zero gives a width of 1.